The theme store tabs misbehave in three ways. After a refresh of the theme tab, the loading dialog can stay on screen over a list that has already loaded. The Latest grid is fragile: a theme with an empty preview list should still appear, and a theme with no category should be left out without losing the entries after it. When a category grid reuses a card, a theme with no preview of its own can keep showing the previous theme's image. I want all three fixed and covered by tests, because users see wrong or stuck screens.

The refresh test already checks that the theme grid fills with names and favorite counts after a refresh. It does not check that the progress dialog opened for the refresh is closed again. The fix belongs in the tab code, probably in whatever callback handles the finished fetch. The test can pin this down with Robolectric's ShadowDialog: after the refresh, no ProgressDialog in the shown dialogs should still report isShowing. That covers the failure path as well as the success path, as long as both reach the same dismiss.

For the Latest grid I need to check how the catalogue loop treats missing or empty fields. MineThemeView has a loop over "themes" that is being reworked. Its old comment says a missing "theme_preview" or "category_name" throws, and the outer catch keeps only the entries added before it. The reworked loop wraps each entry in its own try, so a bad entry is skipped instead. The Latest view probably builds its list in a similar way, so one odd entry could stop the rest of the list. I want each entry judged on its own. An empty preview array is valid and the theme should still be listed, perhaps without a thumbnail. An entry whose category array is empty should be dropped, and the entries after it must still be processed. Per-entry handling is better than pre-validating the whole JSON, because it keeps the rule in one place and matches what MineThemeView now does.

The test for this needs a fixed catalogue without a live server. StoreTestSupport gets a helper that sets ThemeConfigService's static config field by reflection. It also points the base URL key at an unreachable local port, so any later fetch fails and the held catalogue stays in use. The fixture has three entries in order: "Bare" with no previews but a Latest category, "Odd" with a preview but an empty category list, and "Neon" with both. The assertion is that latestGrid lists exactly two names, Bare and Neon. That proves Odd is skipped and the entry after it still appears.

The recycled card case is about the convertView path in ThemeGridAdapter. When a card is reused for a theme that has no previewPath, the adapter probably only sets an image when a preview exists, so the old bitmap stays. The fix is to always set the preview ImageView on every bind. If the theme has no preview, it should get a placeholder or nothing, and never keep the earlier drawable. I also need to look at whether image loading happens asynchronously. If it does, a late result could still land on a reused card, and it may need a tag check.

To test the recycled card, I write a real 30 by 50 PNG under FileUtils.themeDir for the first theme and give the second theme no path at all. I build the adapter on a ThemeEachCategoryActivity started with the "Cool" category, because the adapter needs its context and grid. ScreenConfig.loadScreenSize has to run first, since card sizing probably depends on it. The first getView should put a BitmapDrawable in themePreview. Binding position 1 into that same card should leave it without a BitmapDrawable.

Other tests move at the same time, such as the download button and failed-download checks, and the MineThemeView position fix where a skipped duplicate no longer takes an index. I should make sure the new catalogue helper does not leak into those tests. The existing teardown probably needs to reset the static config, and I still need to check that.